Clicking a message that was already opened, but is still marked unread on the server, appends its id to the stored read list again. Each repeat click adds a duplicate entry. An id should be remembered as read only once, so the stored list stays clean and accurate.

Today the click listener checks only `entity.isRead()`, the server's flag, before appending `entity.getId() + ","` to `adapter.idBuffer`. If a message is unread on the server but the user has already opened it locally, every later click appends the same id again. The buffer fills with duplicates that later splitting treats as separate entries. The adapter already keeps the locally remembered ids in `adapter.readIds`, which is probably the split result of the buffer. The simplest fix is to also skip the append when that array already contains the id. I can wrap it with `Arrays.asList(...).contains` without changing the buffer format.

One edge case: ids appended during this session may not be in `readIds` until the adapter reloads it. I should check how and when `readIds` is refreshed. A test should open the message screen, click an unread row twice and assert the id is stored once. It should also confirm that an already-read row adds nothing.